Controllers in the edubox API carry a @Log annotation naming each operation, for example "查询各年级-榜单前20名" on the breakthrough ranking list, and Swagger annotations describing endpoints such as the banner-image lookup. At present neither one produces anything: calling an annotated method writes no operation log, and no generated API document exists for front-end developers to read. What is wanted is for every @Log-annotated call to log its operation name, method and arguments. The annotated endpoints should also be browsable as Swagger JSON and in a Swagger UI, so that the annotations people already write are actually used.

As far as I can tell, the @Log annotation from com.torbeto.common.annotation is only a marker. Nothing intercepts it, so the label it carries is never written anywhere. The @ApiOperation and parameter descriptions sit on controllers like the boxImg endpoint, but no Docket is configured, so /v2/api-docs probably returns nothing useful. The annotations have plainly been written on purpose. They just never got wired up.

For logging I'll add an @Around aspect bound with @annotation(log), so the Log instance arrives as an argument and log.value() can be read directly, with no reflection on the method. It logs the value, getSignature().toShortString() and Arrays.toString(getArgs()) through SLF4J, then proceeds. I chose Around over Before so I can extend it later to timing or outcome, but for now it must return point.proceed() unchanged and let exceptions propagate. Arguments rely on their toString. The DO objects look Lombok-generated, and it's worth checking that large or sensitive arguments are acceptable in the logs. For Swagger, a Docket selecting handlers by withMethodAnnotation(ApiOperation.class) keeps the document limited to deliberately documented endpoints instead of every Spring mapping. I still need to confirm the springfox dependencies are on the classpath and that the aspect's package is covered by component scanning.

Tests go into EduboxApiTest. For the log, I'll use an OutputCapture rule, hit /eduboxApi/ywBreakthroughTable/list with grade=3, and expect the output to contain the operation label, "YwBreakthroughTableController.list(..)" and the start of the YwBreakthroughTableDO toString with grade=3. That pins down the format, the short signature and the argument rendering. For docs, I'll request /v2/api-docs and assert that the boxImg GET summary is "获取banner图" and that its parameter descriptions include the banner/splash text. hasItem handles the array that the JSONPath wildcard returns.